The hand-written view binding classes look up view ids through `R.ViewIds`. Some import that nested class directly, and some use it as `R.ViewIds.x`. Android's generated resource class puts view ids under `R.id`. These bindings should refer to ids the way the rest of the project and the build tooling expect, so they compile against the standard resource class. NormalListDialog's binding needs this, along with the sibling bindings.

Right now NormalListDialog_ViewBinding imports `com.dalvotix.cloud.freshstore.R.ViewIds`. It resolves its four required views (tv_cancle, tv_title, tv_confirm, recyclerView) through `ViewIds.*` and passes each to `Utils.findRequiredViewAsType`. The standard generated resource class exposes these ids as `R.id.*`, so `ViewIds` is probably an unclear name that isn't part of the generated `R` at all. If that's true, these lookups won't compile. I'll switch the import to plain `R` and reference `R.id.tv_cancle` and so on. I'm not adding a static import of `R.id`, because the sibling bindings spell out `R.id.x` in full, and matching that keeps the set uniform.

The id names, the field-description strings and the view types stay exactly as they are, so the bind-time behaviour doesn't change. A view that is missing or has the wrong type still fails in `findRequiredViewAsType`. The same rewrite has to go through every other binding that mentions `ViewIds`. That includes AllotListFragment, where `findRequiredView` and `castView` both take the id, and the ones using the qualified `R.ViewIds` form. I still need to grep the project for any leftover `ViewIds` references. A test should inflate the dialog's layout and bind it, checking that all four fields end up non-null with the expected types.